The theme list and search list adapters, and the theme store test, bind their rows through view-holder helpers with single-letter names: `c`, `g`, `f`, `h` and `e`. From a call site alone you cannot tell that `c` fetches a view or that `e` hides one. That makes the binding code hard to read and review.

These calls should use the holder's descriptive methods for getting a view, setting text, setting an image resource, showing a view and hiding a view. Rows must look and behave exactly as before, with the same tag badges and the same ad container handling.

Both adapters bind the same two row types today. For a theme row (type 1), they set the title, load the image into the view returned by `c`, and pick a tag drawable with `f`. They then show the tag with `h(id, true)`, or hide it with `e(id, true)` when there is nothing to display. For an ad row (type 0), they fetch the card view and the native ad container with `c`. The test also reaches into the holder with `c` to count the container's children and to read the tag image.

None of this is wrong in behaviour. The problem is that the single-letter names hide intent. From how each one is used, I infer that `c` is the generic view getter, `g` sets text, `f` sets an image resource, `h` makes a view visible and `e` makes it gone. I want to confirm that mapping against the holder class before relying on it. Visibility is the risky pair: if `h` and `e` were swapped, badges would silently invert. The test's check that the tag is visible exactly when the tag value is nonzero should catch that.

I swap each call for its named equivalent and keep every argument identical. That includes the boolean `true` passed to both the show and the hide calls, so behaviour stays the same.

I could instead add small local helpers in each adapter that wrap the letters. That would leave the unclear names underneath and duplicate code across two adapters. Calling the holder's own named methods is simpler.

I leave the overridden bind method named `k` alone. It probably has to match the base adapter's signature, so renaming it is a separate question I still need to look at.

The test file changes alongside the adapters because it calls `c` directly. The other adapters and tests that touch `BaseViewHolder` probably need the same treatment, and I'll search the project for the remaining letter calls.

Afterward, the test should still pin down three things:
- For each theme row, the tag view is visible exactly when its tag value is nonzero.
- The drawable's resource id matches the expected hot, new or like badge.
- The ad row's native container holds exactly one child after binding.